The media-scan code in ScanFile splits its behaviour at the API 18 boundary by comparing versionCode against a bare literal 18. Readers can't easily tell which Android release that number means. The check should name the release instead, so the threshold is self-explanatory, with exactly the same behaviour.

Right now ScanFile compares versionCode against the bare number 18 in two places. Above 18 it scans the single file with MediaScannerConnection.scanFile. At 18 and below it broadcasts MEDIA_MOUNTED for the external storage root. The comment above says both tests use the same value so that exactly one branch runs. That depends on the two literals staying equal, and a bare number doesn't say which release it means. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The boundary becomes explicit and tied to a single named constant.

I keep the two separate if statements rather than merging them into if/else. That keeps the change minimal and matches the existing comment. If Build isn't imported yet it needs adding. A test should pin the boundary: 18 takes only the broadcast path, 19 takes only the scanFile path, and no value runs both or neither.